The code that builds the starline request body in the raw data screen is hard to follow. The status flags chosen from the filter type live in single-letter booleans, and the trimmed selected-games text sits in a short, vague variable. Anyone checking which win, loss or pending flags go out for a given filter has to decode these names. The variables should say what they mean. The request sent to the server must stay exactly the same.

Right now the starline branch declares three booleans, `w`, `l` and `p`, and sets them from `selectedFilterType`. "all" sets all three, "win", "loss" and "pending" each set one, and the three combined values set two. Each true flag then adds "win", "loss" or "pending" to `body` with the string "1". The hash field's trimmed text goes into `sel`, and it is sent as "selected_games" only when it is not empty. The logic is fine, but the names make a reader hold a mapping in their head, and `sel` does not say that it is the selected-games value. I'm renaming the booleans to `onlyWin`, `onlyLoss` and `onlyPending`, and `sel` to `selectedGamesValue`. I'm keeping the if/else chain and the conditional `put` calls as they are. Reworking the chain into a set lookup or a switch is a separate, riskier change, and this one should stay purely about naming.

The renames are local to this block, so nothing else in the file or project refers to these variables. Behaviour must not move. An unrecognised filter type still sends no status flags. An empty or whitespace-only hash field still leaves out "selected_games". The FRESH_DATA handling that follows is untouched. A test should build the body for each filter value, including an unknown one, and check which keys are present, that their values are "1", and that the trimmed games text is present or absent as expected. The results should be identical before and after the rename.